Across the app, string comparisons and initialisations wrap plain literals in needless `new String(...)` calls. Examples are checking `item_search` against "酒店", "美食" or "购物" in the nearby-items tab screen, and checking search labels and the "#" phone marker in other screens. Along with a few other leftovers, such as a doubled semicolon and redundant braces, this clutters the code, allocates throwaway objects, and makes the intent harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In this activity, `item_search` decides two things. One is which radio button starts checked: jiudian, meishi, gouwu, or jiaotong as the fallback. The other is the order in which `setupIntent` adds the tabs to `mHost`, so the matching tab comes first. Every check is written as `item_search.equals(new String("酒店"))` and so on. Since `equals` compares content, the extra `String` object has no effect on the result. It is only an allocation and noise at each branch.

I'm replacing each `new String(literal)` argument with the literal itself. I considered flipping the call to `"酒店".equals(item_search)` so a null `item_search` would not throw. That would quietly change behaviour: today a null throws, while afterwards it would fall through to the jiaotong branch. This is a cleanup meant to keep behaviour identical, so I'm keeping the receiver as it is. Whether `item_search` can ever be null is worth a look separately. Switching to a `switch` on strings would also restructure more than needed.

The same pattern appears in other classes, and I'm fixing them the same way. These include the "#" phone check in item_jieshao, the "市" trimming and the `province` initialiser in city_select, and the search-mode labels in item_jiaotong. In item_jiaotong I'm also removing the nested braces around the Toast and the local `CaldaRen app` casts in onPause and onResume. That relies on an `app` field being reachable from `customerMapActivity`, which still needs a check. A test only needs to confirm that each label still picks the same checked button and the same first tab.